The network callbacks and other classes call library methods under short, unclear names: `response.e().e()`, `Logger.a`, `Logger.b(...).a`, EventBus `a`/`b`/`c`, `Treasure.a`. These should use the libraries' real public API (`body().string()`, `Logger.d`/`t`, `register`/`isRegistered`/`unregister`, `Treasure.get`), so the code is readable and builds against the published libraries.

In ActionFileCallBack.onResponse the body is read through `response.e().e()` and logged with `Logger.a`. What these names do is only inferable: probably reading the body into a string and debug logging. The same pattern runs through other classes. `Logger.b(tag).a(...)` is a tagged log, EventBus uses `b`/`a`/`c` for the is-registered, register and unregister calls, and `Treasure.a` is the account lookup. My plan is to rename each call to the library's real method: `body().string()`, `Logger.d`, `Logger.t(tag).d`, `isRegistered`/`register`/`unregister`, and `Treasure.get`. Wrapping the short names in local helpers would keep the unclear names alive, so I am renaming instead.

Behaviour must not change. Arguments stay the same, including the `new Object[0]` varargs. The body is still read only once. Exceptions in this class still go to OkHttp, and only code 200 counts as success. Any other uses of these short names elsewhere in the project need a search so that all of them are converted. A test should confirm that the class compiles against the real libraries and that a JSON body with code 200 still takes the success path.